The favourites screen and the favourites dialog use awkward local and parameter names that make the code hard to read. Examples are `product_`, `product_1`, `product_arrayList`, `product_ArrayList` and `productGroup_s`. The trailing underscores and mixed casing look like typos, and they hide what each value holds. It is also hard to tell the incoming product apart from the history entry being patched. I want these renamed to plain, descriptive names in both classes. Behaviour must stay exactly the same: grouping, filtering, refresh and rendering should all work as before. The goal is only readability for whoever maintains this next.

The favourites fragment has several small functions whose parameters carry odd names. `refreshListHistory`, `refreshPurchaseHistory` and `refreshFavorites` each take a `product_: ProductModel`. `sortPurchaseView` takes `product_arrayList`. `initHistoryView` and `initPurchaseView` take `productGroup_s`. The history observer lambda names its value `product_ArrayList`. Inside `refreshListHistory` the loop variable is `product_1`, so the condition reads `product_1.productId == product_.productId`. That is easy to misread, because the two names differ by one character and say nothing about which side is the history entry. Why the names took this form is unclear, but they make the code harder to follow.

My plan is a pure rename. The incoming model becomes `product` and the loop variable in `refreshListHistory` becomes `historyProduct`, which makes the direction of the copy obvious: watchListItemId, quantity and shoppingListItemId flow from `product` into the history entry. Lists of `ProductModel` become `products` and lists of `ProductGroupModel` become `groups`. In the filtering coroutine a throwaway local, `product_arrayList`, only aliases `historyProducts` before it is passed to `SearchResultHandler.filterProductWithId`. I'll pass `historyProducts` directly. The assignment target is still `historyProducts`, and the argument is evaluated before the reassignment, so nothing changes.

I considered a deeper cleanup, such as merging the three near-identical patch loops or replacing the `size > 0` checks with `isNotEmpty()`. I'm leaving those alone. The comments spell out behaviour that differs between the loops: the list history only updates the first match, and favourites require watchListItemId > 0 and a matching watchListItemId. Merging them risks changing that. Keeping this a rename means review is mechanical.

I need to check for name shadowing. In `refreshPurchaseHistory` and `refreshFavorites` the loop variable is already `productGroupModel`, so a parameter called `product` doesn't collide with anything shown there. I also need to confirm that no class member or outer-scope `product`, `products` or `groups` is referenced inside these bodies. If one were, the new local would silently shadow it. These are private or internal functions, and Kotlin callers here pass arguments positionally as far as I know. I should still grep for named-argument calls like `initHistoryView(productGroup_s = ...)`, since those would break on rename.

The dialog fragment has the same pattern and should match. Its `initHistoryView`, `initPurchaseView` and `sortPurchaseView` get `groups` and `products`, with the null check and the `categoryBasedSort` argument updated. Everything else stays as it is there too: the `isVisible && isAdded` guard, the selected-tab check and the adapter labels.

Testing is mostly compilation plus existing behaviour. If there are tests around history refresh, the key invariant to pin down is this: after `refreshListHistory`, only the first history entry with a matching productId takes the new watchListItemId, quantity and shoppingListItemId, and a later duplicate keeps its old values. For `refreshFavorites`, a product whose watchListItemId is not greater than 0 patches nothing. Filtering should still run only when `historyProducts` is non-empty.